The analog clock views misbehave when auto-update is on. Once a timezone is set, the next one-second tick resets the clock to the device's default zone. Repeated time updates can stack extra pending ticks. The tick also keeps running after the view leaves the window. The clocks should hold their chosen zone, tick once a second, stop while detached and resume when reattached.

In AnalogClock2 the time_setter runnable calls setTime(Calendar.getInstance()), so every tick builds a calendar in the default zone. The javadoc on setTimezone even admits that the tick swaps the default zone back in. I'll pass mCalendar.getTimeZone() to getInstance so the tick keeps whatever zone is current. setTime posts time_setter one second ahead each time it runs with autoUpdate set. An outside call to setTime while a tick is already pending therefore adds a second loop. Removing callbacks before postDelayed keeps exactly one pending tick. Nothing currently stops the loop when the view is detached, so the handler keeps the view alive and keeps logging "Still_running". I'll cancel in onDetachedFromWindow and restart in onAttachedToWindow by running time_setter directly when autoUpdate is true, which also refreshes the time at once. The constructor also never recycles its styled attributes, so I'll add recycle() after the drawables are read.

The same pattern is repeated in CustomAnalogClock and AnalogClock1, 3 and 4, so each needs the identical fix, and their comments need updating. Tests should cover every clock class. They should count the "Still_running" logs over a span of idle looper time and check that repeated setTime calls give one tick a second. They should check that detaching stops the ticks and reattaching restarts them, and that after setTimezone the drawn time stays in that zone across ticks.